On the Korobo Advanced robot, a break block placed outside any loop should be flagged by the editor's syntax check, while a break inside the infinite-loop block should be accepted. Nothing currently pins this rule down, so a regression could quietly let through a program whose generated C misuses break, or reject a valid program. A test should lock in both directions.

The existing code-generation test builds a Korobo_Basic root pair on the FX thread via Fx.call, drops blocks with Fx.drop, and inspects the result through IconUtil. I can follow the same pattern for break, but the break block probably belongs to the Advanced palette, so I start from a fresh Korobo_Advanced root pair instead. I need two separate programs, not one reused tree, so that one placement cannot affect the other. In the first, I drop IconBreak.build() straight onto the root head and expect IconUtil.isThereSyntacsError on that head to be true. In the second, I drop IconInfinitBlockLast.buildForDock() onto the root, take the pair Fx.drop returns, drop a break onto that loop's head, and expect no syntax error for the whole program.

I check through isThereSyntacsError rather than comparing generated C text. The syntax check is what is meant to catch a misplaced break before any code is produced, and an exact C string would tie the test to formatting details. The only new imports are assertTrue, IconBreak and Korobo_Advanced. I still need to run the test to confirm that the current check really accepts a break inside the infinite loop and rejects one at top level. If it does not, the check itself needs fixing. Nesting a break inside an if within a loop is worth covering later but stays out of this test.